The provider methods for the cache configuration and the config client, provideCacheConfig and provideConfigClient, currently hand back a ConfigProviders object instead of the cache configuration or config client they are named for. Anything that asks for a CacheConfig or a ConfigClient gets a grab-bag holder with a pile of overloaded constructors and half-filled fields. That makes the wiring misleading and the types useless for injection. Each provider should return an instance of the type it claims to provide, carrying exactly the dependencies passed in. The same mistake in the camera bindings' capture-session provider should be fixed too.

Right now ConfigProviders works as both a module of static factory methods and a catch-all value type. provideCacheConfig takes sixteen dependencies (cacheBuilder, cacheReaper, networkStatus, cacheClock, the two aypb values, and so on) and passes them to a ConfigProviders constructor that copies them into fields. provideConfigClient does the same with its twelve arguments through a second ConfigProviders constructor. provideConfigReporter also returns ConfigProviders, through a third constructor that takes a Context, an Object, an alij and a RequestBuilder. So one class has several unrelated constructor shapes, and each instance fills only the subset of fields that its constructor touches.

The cause is plain: the return types and constructed types are wrong. A provider named for a cache config should yield a CacheConfig, and one named for a config client should yield a ConfigClient. Because these constructors live on ConfigProviders, any consumer that wants the cache configuration has to accept a ConfigProviders and read fields off it, and the type system cannot tell a cache config from a config client. Several of the overloads also take Object parameters, so adding yet another constructor shape there would invite ambiguous calls.

My plan is to move each field set and its constructor onto the type it describes. CacheConfig gains the sixteen fields and a matching constructor. ConfigClient gets the twelve fields, a no-arg constructor and the full constructor. The two providers then return and build those types, and the two matching constructors on ConfigProviders go away. I could have left the constructors and only changed return types with some adapter, but that keeps the grab-bag alive. Putting the data where its name says it belongs is simpler. CameraBindings.provideCaptureSession has the same flaw: it builds a CameraBindings from capture dependencies. I'll give CaptureSession those eleven fields and a constructor, make the provider return it, and drop the CameraBindings overload. dsa gets a similar fields-plus-constructor shape, probably for a provider elsewhere that needs the same treatment.

There is one wrinkle in CacheConfig. It already declares cacheConfig and flagStore as final, and its existing constructors assign them. The new sixteen-argument constructor does not set those two, so they have to stop being final, or the class won't compile. That means a CacheConfig built by the provider will have null cacheConfig and flagStore, and anything reading those on a provider-built instance still needs a look. The existing two-argument constructor must keep behaving as before.

Beyond these files, every caller of provideCacheConfig and provideConfigClient, and any injection binding that declared ConfigProviders as the result, has to be updated to the new types. Fields on ConfigProviders that only the deleted constructors wrote, such as cacheBuilder or configFetcher, may now be dead. Others, like featureOverrides, mainExecutor, featureReporter and featureConfig, were shared across both removed constructors and may still be used by remaining ones. I'll check each before pruning anything. provideConfigReporter and its constructor stay as they are.

A test should check that provideCacheConfig returns a CacheConfig whose sixteen fields are exactly the arguments, including that cacheEntries and cachePolicies are not swapped, since both are aypb. It should do the same for provideConfigClient and ConfigClient, and for provideCaptureSession and CaptureSession. It should also confirm that CacheConfig's older constructors still set cacheConfig and flagStore as before.